The invoice-add screen's binding class no longer matches the layout and its binding base class. The tax-number field and the two title-type radio buttons were renamed there. The radio ids are now rb31 and rb32, and the tax-number field is now etTaxNumber. The implementation still refers to the old names, so the module doesn't build.

The wanted outcome is an implementation that compiles against the renamed ids and fields. It must also keep working exactly as before: the tax number still shows the view model's value, and edits still flow back to companyTaxNumber.

Right now the implementation's static id table maps R.id.radio_button_one to slot 14 and R.id.radio_button_two to slot 15. The tax-number input is reached through a field called bankCardEditText in four places. First, the inverse listener's onChange reads its text and sets viewModel.companyTaxNumber. Second, the constructor clears its tag. Third, executeBindings pushes viewModelCompanyTaxNumberGet into it when the 0x181 dirty bits are set. Fourth, it installs the text watcher only when bit 0x100 is set, which happens on a full rebind.

The problem is purely one of names. The abstract binding class now declares etTaxNumber instead of bankCardEditText. It also renames the layouts, group and radio buttons to enterpriseLayout, personLayout, rgTitleType, rbEnterprise and rbPerson. The layout ids for the two radio buttons are now rb31 and rb32. As long as the implementation names the old field and the old R.id constants, it won't compile. The apply-invoice binding is going through the same renaming, with its personal and company radios moving to rb32 and rb31. So the two screens will share ids from now on.

I'll swap each stale reference for its new name and keep everything else fixed. Slots 14 and 15 stay where they are. The comment beside the constructor warns that a wrong slot gives a ClassCastException or binds the wrong view, so the rename must not shift positions. The radio buttons keep their slots, and only the id keys change.

I'll leave the private listener field bankCardEditTexttaxNumberAttrChanged as it is. Its name is never seen outside this class, and it is still passed to setTextWatcher for the renamed view. Renaming it would be cosmetic and would add to a change I want to keep mechanical. The dirty-flag masks stay untouched, as does the rule that watchers are installed only on a full rebind.

There are some things I need to check. The id table still registers R.id.left_layout, R.id.right_layout and R.id.radioGroup, even though their binding fields now carry new names. I have to confirm those ids still exist in the layout, or the build will break on them next. I also need to make sure the constructor's argument order maps the right slots to rbEnterprise and rbPerson. In the apply screen rb31 corresponds to the company option, so slot 14 probably ought to land in rbEnterprise. That needs a look rather than an assumption. Every caller that used binding.bankCardEditText, radioButtonOne, radioButtonTwo, leftLayout, rightLayout or radioGroup, probably the invoice-add activity, has to move to the new field names as well.

A test should inflate the screen and confirm two things. etTaxNumber must be non-null and be the BankCardEditText. The two radio fields must be RadioButtons, each bound to the intended id. The test should also cover the binding in both directions. Setting companyTaxNumber on the view model and executing pending bindings should show the value in the field. Typing into the field should update companyTaxNumber. Together these prove the watcher is still attached to the renamed view and that the listener now reads from it.